When a user sits in a ball room without having granted microphone access, nothing reminds them that the mic permission is missing, and there is no prompt nudging them to follow the room after a while either. The room should raise a mic-permission tip after five minutes when RECORD_AUDIO is not granted, and a follow tip after two minutes for everyone. This should help engagement and let users take part by voice.

Today the room-info path in BallRoomFragment updates the online count, calls fragmentDelegate.scheduleDelayedTask(!isMinimize), and then goes on to the live player. Nothing there looks at the microphone permission, and nothing schedules a follow reminder. I want both reminders to start from this same place, once room info has arrived. The mic tip only matters when ContextCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED. I will check that on requireActivity() and only launch the five-minute delay in that case. The two-minute follow delay runs without any condition.

I will launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view and cannot fire against a destroyed binding. I keep the mic job in micPermissionJob so it can be cancelled if the user grants permission before it fires. I could have put these timers into scheduleDelayedTask, but they rely on fragment-level permission state, so I keep them here. This block probably runs again whenever room info refreshes, so I need to check for duplicate jobs; the earlier micPermissionJob should probably be cancelled first. The delay helpers that notify the socket also need to be added. Tests should confirm the mic job never starts when permission is granted and that the follow notify fires once after two minutes.